The ATP helper factory still casts its third and fourth injected providers to CacheManager and ApplicationHelper. ListeningAtpHelper now takes a FileCache and an UpdateCallback in its constructor. The factory needs to match that constructor so dependency injection builds the helper with the right dependency types and the module compiles again.

At present the factory's get path pulls its providers and casts each one to a concrete type before building the helper, starting with AppConfig, Logger, CacheManager, ApplicationHelper, AuthTokenStorage, TextUtilsWrapper and PreferenceManager. ListeningAtpHelper's constructor now declares its cache parameter as FileCache and its application parameter as UpdateCallback, and stores those as fields. So the casts on thirdProvider and fourthProvider, and the two imports, no longer match the constructor signature. I swap those two casts and imports for FileCache and UpdateCallback. Provider order and the other casts stay as they are.

I'm narrowing the factory to the new types, not keeping the old classes around as a bridge. An unchecked cast to the wrong type would only fail at runtime with a ClassCastException. Whatever is bound to those providers in the module still needs a look, to confirm it supplies FileCache and UpdateCallback instances. A test should build the helper through the factory with stub providers and check that the construction succeeds.